The layout modifiers used across the launcher's composables (fill the width, fixed height, width or size, padding, aspect ratio, fill all available space) are called through a helper class whose members have single-letter names. Nobody can tell at a glance whether a call sets a height, a width or padding, and some calls carry unexplained trailing numbers. That makes the tile, hint and row layouts hard to review and easy to break. I want every caller to use clearly named sizing, padding and aspect-ratio helpers. Pinned tiles, skeleton placeholders and settings rows must look exactly the same as they do now.

Right now the pinned-app composables build every modifier through `androidx.compose.foundation.layout.a_2`. The pressable icon layer is built on the field `a_2.c`. Cards use `a_2.b(a_2.d(companion, 1.0F), 1.6666666F)`. The label uses `a_2.e(a_2.k(companion, 0, labelTop, 0, 0, 13), tileSize - labelTop)`. The hint row uses `a_2.l(companion, 24)` for the icon and `a_2.n(companion, 12)` for the spacer. The skeleton placeholder's spacer is `a_2.e(companion, tileSize)`. The surrounding code and comments show what each call does: the label is 15 high under a 13 offset, and that 13 + 15 label area matches the 28 that SkeletonTile reserves. The names don't say any of that, so the comments are doing the work.

The fix is to route these calls through helpers named for what they do. `d` becomes fillMaxWidth with its fraction, `e` becomes height, `n` width, `l` size, `b` aspectRatio, and the padding forms `i`, `j` and `k` become padding overloads. The static `c` becomes a named fill-max-size value. I prefer this to adding more comments at each call site. The same single-letter calls are repeated in OpenAppHintContent, ProfileRowContent, TvCardContent and probably more files, and comments would drift. Named entry points explain every caller at once.

The one call that needs care is the label padding. `a_2.k` takes four dimensions plus a trailing `13`. Since `labelTop` is also 13, it is tempting to read that as a value. I think it is probably a defaults mask (bits 1, 4 and 8) saying that start, end and bottom are defaulted and only top is supplied. The call already passes 0 for those three, so the named padding with all four given explicitly (0, labelTop, 0, 0) should lay out the same. I should check the helper's defaults before I drop the mask, because a nonzero default would shift the label.

The two-argument padding in the row content files (`a_2.i(mod, 14, spacing)`, `a_2.i(background, gap, 9)`) looks like horizontal then vertical. TvCardContent's four-argument `a_2.j(bordered, 14, verticalPadding, 18, verticalPadding)` looks like start, top, end, bottom. The named overloads have to keep that argument order, or rows will quietly swap their insets. The fill-max-size value used for the icon's graphics layer also has to be the same instance or an equivalent modifier. That keeps the press-scale layer behaving as before.

Beyond this file, every caller of the old members needs the same treatment: OpenAppHintContent, ProfileRowContent and TvCardContent, plus any other files still calling `a_2`. Once nothing references the old members, I can check whether they are still needed. Behaviour that doesn't touch modifiers stays as it is, including the remember slots, the `composer.i`/`composer.g` change checks and the StyledText calls.

A test should pin the geometry rather than the call shape. The pinned card fills the width at an aspect ratio of 1.6666666. The label sits 13 below the card, and its height is `tileSize - 13`. The skeleton's spacer is `tileSize` high, so placeholders and real tiles line up. The hint icon is 24 across, followed by a 12-wide gap. The profile avatar is 30, the check icon is 20, and the TV card icon is 22. Row paddings stay at 14/12, 12/9 and 14/9/18/9. Comparing measured bounds before and after the change on a pinned tile, a skeleton tile and each settings row should show that nothing moved.